When the app restarts with setup already done, storage mode defined, minimal mode on, and a saved folder list that uses a plain file path, the main screen redirects to the Android 11 storage-access migration screen and finishes. It should not also set up its pages in the background on its way out, because that is wasted work on a screen that is closing. We want a test that pins this down.

The scenario I care about is a returning user: "first_time_app" is false, "storage_mode_defined" is true, and "minimal_mode" is true. The "folder_manager" preferences hold one entry whose path is the "Comics" folder on the primary volume. For that user, FlexMainActivity sends them to SAFMigrationAndroid11Activity and calls finish. The risk is that page setup still runs after the redirect, either directly or through work posted to the main looper. That wastes effort on an activity that is going away and may touch state that no longer exists. The fix only adds a test; whatever guard is needed probably already sits in the main activity's startup path, and I still need to confirm it does.

The test builds the activity with the "w360dp-h640dp" qualifier. It asserts that the next started activity is the migration screen and that the main activity is finishing. It then idles the main looper repeatedly, with short sleeps, so that delayed or background-posted page setup has a chance to run. Finally it checks pagesShown is false. Checking only once, right after setup, would miss setup that is deferred.